The HRV year view has a test that checks its month labels, but nothing checks that the yearly average HRV is actually displayed beneath its "Yearly average" title. The test should confirm the figure appears in that spot, because the number could render elsewhere or not at all without any failure today.

Right now the HRV test opens the year tab (fragment tagged "3"), gets the chart's XAxis and asserts that label 11 is the selected month's name. It never looks at the summary figures. A check that the whole fragment view contains the average would pass even if the number ended up under the wrong heading. So I find the view whose text is "Yearly average", take its parent container, and require that container to show getYearVO().getAvgHrv() from hrvEntity. The heart-rate and respiration tests get the same kind of check, so the HRV test stays consistent with them.

The data probably loads asynchronously, so I wrap the check in TestSupport.idleUntil rather than asserting right away. I also read the average from the view model inside the lambda, so it is read again on every poll until the data has arrived. One risk: if the "Yearly average" title is nested differently in this layout, getParent may not be the container that holds the value. I need to check the HRV year layout to confirm the title and value share a parent.